The binding class for the daily forecast list (layout_recycler_day) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called a(), and uses annotations and a view lookup helper whose names are also unclear. So it cannot be passed to code that expects an ordinary ViewBinding, and it is hard to read.

The class should behave like any normal AndroidX view binding, with the root available through getRoot(). Its current lookup behaviour and typed fields must stay the same.

Today ListDayViewBinding implements h4.b_2. It marks every field and parameter with @d.o0_2, which from how it is used means non-null, and marks the optional parent in inflate with @d.q0_2. It overrides a() to return the root LinearLayout, and getRootLayout() returns the same object. bind() runs a labelled missingId block. Each child is looked up through h4.c_2.a(rootView, id), and id is updated before each lookup, so after a break it names the first missing view. The one exception is relativeLayoutRecyclerBoot, which is the root itself cast to LinearLayout and is never looked up.

The behaviour is fine. The problem is the contract. Generic code written against androidx.viewbinding.ViewBinding cannot accept this class, and a reader cannot tell what b_2, c_2, o0_2 or q0_2 mean without looking them up. The other binding classes in the project are moving the same way. BannerAdBinding, DayDetailBinding and RecyclerHourBinding all switch to ViewBinding, NonNull and Nullable, so this one should match them.

I will implement ViewBinding and rename a() to the interface's getRoot(). I will replace the annotations one for one: non-null becomes NonNull and the parent's nullable becomes Nullable. Every lookup will go through ViewBindings.findChildViewById. I considered making getRoot() return LinearLayout covariantly, as BannerAdBinding does with its RelativeLayout root, and dropping getRootLayout(). But getRootLayout() already gives callers the typed root, and removing it would break them for no gain. So getRoot() keeps the View return type and getRootLayout() stays. I will also update the Javadoc so it names getRoot() instead of a().

Nothing in the logic should move. The lookup order, the break on the first null, the cast of the root for relativeLayoutRecyclerBoot, and the inflate path stay as they are. Inflate still inflates with attach false and adds the view to the parent at most once, and the single-argument overload still passes a null parent. One thing I still need to check is that findChildViewById matches what h4.c_2.a did. It probably searches only the children of the root, not the root itself. That would matter if any of these ids sat on the root, but relativeLayoutRecyclerBoot already avoids a lookup, so I expect no difference.

Outside this file, every caller that used a() on this binding, or that treated it as h4.b_2, has to switch to getRoot() or ViewBinding. I still need to search for those call sites. The module also needs the androidx viewbinding and annotation libraries on its compile classpath. The Gradle setup needs a look to confirm that before this compiles. Whether h4.b_2 and h4.c_2 can be deleted depends on the remaining binding files that are not converted yet, so I will leave them until everything is migrated.

A test should inflate layout_recycler_day and check three things: that getRoot() and getRootLayout() return the same LinearLayout instance, that relativeLayoutRecyclerBoot is that same root, and that each typed field is non-null with the expected class. It should also bind a layout that lacks one id in the middle of the order. That case should still fail, and the reported id should be that missing view, not a later one. One more case should inflate with a real parent and attachToParent true, and confirm the child is added exactly once. Finally, I would check that the instance can be assigned to a ViewBinding variable, so the contract is enforced at compile time.